The setup screen's data binding attaches views to the wrong fields. The image field gets whatever view sits in slot 7. The close image's id is missing from the id-to-slot table, which lists a logo layout in slot 1 instead. The other layout fields are passed in an order that does not match the base class's parameters. Each field should point at the view with its own id, so the screen's toggles and close button work.

Today the static table in ASetupBindingImpl maps R.id.llImgLogo to slot 1. Slots 2, 3 and 4 go to isupdate, isdownloadlesswifi and push. The constructor then passes bindings[7] cast to ImageView as the first argument and bindings[1] cast to LinearLayout as the last. Its own comment admits that slot order does not follow parameter order. As a result, the ImageView field is probably handed a layout. This would throw a ClassCastException at construction or leave fields pointing at the wrong views.

I'll fix both sides together. Slot 1 should hold R.id.app_img_close, and slot 1 feeds the single ImageView argument. Every other argument should take the slot of the id its parameter is named after, in the base class's parameter order. I won't reorder the base class's parameters instead, because ASetupBinding is probably referenced elsewhere. The real problem is the mapping here, not the signature. Each cast must match the actual view type in its slot.

The login setup binding has the same kind of argument ordering and probably needs the same check. A test should inflate the layout, confirm the binding builds without a cast error, and check that each field's view id matches the field's name.